The UI tests mix two sets of helpers. Finding a view by its text and waiting for an activity to launch go through the Screens utility class, while opening activities and catching started intents come from the shared base test class. Test authors want these common view and activity checks to come from the base test class as well, so every test reads the same way. Test behaviour must not change.

Right now each test statically imports Screens.waitFor. It calls Screens.withText to find a view by its text and Screens.opened to wait up to a timeout for SecureTextChatActivity to come up. Alongside that it calls open and nextStarted, which are inherited from AppTest. I want the text lookup and the activity-launch wait to live on AppTest too. Tests would then call withText and started unqualified, as they already do with open. I am choosing started over opened because it matches nextStarted. Moving them probably means AppTest grows its own small waiting routine. If that routine is named waitFor, it shadows the static import, because inherited members win over single static imports. The call sites would then silently bind to the AppTest version, or fail to compile against its signature.

To avoid that, I drop the static import and write Screens.waitFor explicitly everywhere. That keeps the lambda-plus-timeout calls unambiguous. The other option is renaming the helper, but qualifying is cheaper and clearer. Every test class that uses these helpers needs the same edit: QuickMessage, Clock, Priority, Location, Rules, Subject, Chat, and probably others. The tests already pin down the behaviour: the same 2000 and 5000 ms timeouts, and the same assertions on message fields and toasts. The new helpers must return null on a miss, exactly as before.